ThankYouViewModel uses the limbo MVVM event live-data class through an opaque short name (`co.windly.limbo.mvvm.d.a`). It also reaches the base class's disposable container through `getDisposables()`. Other view models, such as the reset-password, register-form and splash ones, are moving to the descriptive limbo names. This one should match, so it compiles against the same API and stays readable. Feedback submission and the progress and result events must behave exactly as before.

Right now ThankYouViewModel declares verifyProgress, verifyProgressData, submitResult and submitResultData as the limbo type `a<Boolean>`. Each *Data field is assigned the same instance as its private counterpart, and getSubmitResultData returns that shared object. The feedback submission subscribes with handleFeedbackSuccess and handleFeedbackError, then hands the disposable to `DisposableKt.addTo` along with `getDisposables()`. The neighbouring view models now use `co.windly.limbo.mvvm.livedata.EventLiveData` and `getCompositeDisposable()`, so this class has to follow or it falls out of step with them.

The fix is a rename in place. I swap the import and every field, constructor and getter type to EventLiveData. I keep the aliasing of each *Data field to its private field, since the class comment promises it. I then point addTo at getCompositeDisposable(). I could wrap the old name in a local alias or adapter, but that keeps the unclear name around and departs from how the other view models are being updated, so a direct rename is better. Any caller of getSubmitResultData, probably the thank-you fragment, sees the return type change and needs a look. If it only observes the value, it should compile unchanged.

I'm not changing how the events fire or when progress toggles, only the names. A test should check three things. It should confirm that getSubmitResultData returns the same object the view model posts into. It should check that a successful submission emits a result event and an error does too. It should also check that clearing the view model disposes the submission subscription through the composite container.